The ROI-cropping path in the recognition loop leaks native bitmap memory. After cropping and encoding the region of interest, the full-frame bitmap, its rotated copy, and the bitmap re-decoded for the grayscale check stay alive until garbage collection. On repeated scans this raises memory pressure and can cause out-of-memory failures. These intermediate bitmaps should be freed as soon as they are no longer needed.

Right now, inside the crop block, roiBitmap is encoded into result.rgbData through AndroidBmpUtil.save and then recycled with ImgUtils.recycleBitmap. The rotatedBitmap it was cut from is not recycled. After the block, fullBitmap is not released either. Later, roiBitmap is decoded again from result.rgbData only so convertBitmapToRgb can produce rgbArray for isGrayScaleImageExceptOuterPassport, and that decoded bitmap is also left alive. On Android these large pixel buffers pile up across frames.

I'm freeing each one right after its last use rather than in a finally block at the end of the method. rotatedBitmap can go right after roiBitmap, since its size fields come from calRoi and not from the bitmap. fullBitmap can go right after the crop block, before the calRoi null check, so it is released on both paths. The decoded roiBitmap can go once rgbArray exists, because the grayscale check reads only the array, the constant 15, the profile settings and result.rgbWidth/rgbHeight. I still need to check that ImgUtils.recycleBitmap handles null, that rotatedBitmap is never the same object as fullBitmap or roiBitmap (for example, when no rotation is applied), and that nothing further down reads fullBitmap. A test should run many frames and check that memory stays flat and the grayscale result does not change.